When I import a zip containing several shape files, every shape that doesn't carry its own name is saved under the folder name. A batch of unnamed shapes therefore ends up as a list of identical entries, and I can't tell them apart without opening each one.

Each unnamed shape should instead take its own file name, without the folder path or the extension. Shapes that carry their own name should keep it.

Importing a single shape should behave the same way. If the shape has no name, the name field should be filled from the file name without its extension.

Right now the background thread in the multiple-shapes import walks the zip entries, parses each one with the loader, and keeps only the non-null ShapeFile objects. The entry name is thrown away. At import time the loop picks `shape.shapeItem.name` when there is a shapeItem. Otherwise it falls back to the folder text from etFolder, and then to an empty string. So every shape without a shapeItem in one import gets the same name, and that is exactly what users see. By the time we reach the import loop, the file name is no longer available.

I'll capture the name where it is still known, in the parse loop. I'll take the part after the last '/' and drop the trailing eight characters, which is meant to be the extension that entries are matched on. I need to confirm that the filter really guarantees that suffix length. Otherwise substring could cut into the name, or throw on a short entry name.

The names go into a list that runs parallel to `loaded`. A name is appended only when the shape is non-null, so the indexes stay aligned even when some entries fail to parse. The list crosses to the UI thread through runOnUiThread into showShapes, which gains a parameter and fills a `names` field next to `shapes`. The import loop then switches from for-each to an index so it can read `names.get(i)`.

I considered storing the file name on ShapeFile itself. That would touch the loader and the model for a concern that belongs only to this screen, so a parallel list is the smaller change.

The single-shape activity needs the matching fallback. When the name field is empty and there is no shapeItem, it strips the extension from the status text, which probably holds the file name at that point.

Tests should check several cases. A zip with two unnamed shapes in nested folders imports them under their distinct base names. A named shape keeps its shapeItem name. A zip where one entry fails to parse still pairs every later shape with its own file name, not its neighbour's.